When the phone's locale uses a comma as its decimal separator, such as German, the alert's Timestamp value comes out with a comma instead of a dot. Receivers that parse the payload expect a dot-decimal number. The timestamp should be formatted identically whatever locale the device uses.

In RescuePhoneJsonData, the alert timestamp is seconds since the epoch as a double, with milliseconds as the fraction. It goes through NumberFormat.getInstance() with grouping turned off and a six-digit minimum fraction. getInstance() with no argument uses the default locale. Under Locale.GERMANY the output therefore looks like "1500,500000", not "1500.500000". The code comment even says the separator may be a comma. This is machine-readable data, so it should not depend on the user's locale. I'll pass Locale.US to getInstance() and update the comment to match. Grouping is already off, so the result is plain digits, a dot and six fraction digits. The same formatter probably also produces the "lat:… lon:…" location string, and this fix covers that too.

For the test, AlertPayloadTest should set the default locale to Locale.GERMANY and assert that Timestamp matches digits, a dot and exactly six digits. The test already asserts the location string, so that gets checked under the German locale as well. tearDown has to restore the saved default Locale, just as it restores the TimeZone, so other tests are not affected.